Opening a file whose preview fails leaves the user with nothing: the "文件预览失败，请重新打开" notice never appears. The loading indicator shown while the preview plugin initializes should also use the base activity's current loading-dialog calls, consistent with other course screens.

When the TBS core is not ready, the activity calls showLoadingMessage with "正在初始化预览插件" and later hideLoading in onViewInitFinished before initViews. The other course screens are moving their loading calls to the dialog-style pair, such as dismissLoadingDialog in CourseFileListActivity. The base activity's loading API is probably changing, so I will switch this screen to showLoadingDialog and dismissLoadingDialog. I still need to confirm that both methods exist on BaseTitleActivity with a String overload, and that nothing else in the file calls the old names.

The failure branch builds a dialog with AppUtils.buildConfirmDialogDefault but never calls show() on the result, so the user never sees the message. Calling .show() on the returned dialog is the smallest fix, assuming it returns a Dialog. A test should check that the confirm dialog becomes visible on a preview failure, and that the loading dialog is dismissed once onViewInitFinished runs.